Every location update makes the main screen wait for the address lookup before it carries on. Because the geocoder can be slow, or have to reach the network, the screen freezes on each new fix and risks becoming unresponsive. The coordinates, accuracy and map should update straight away, with the address filling in once it is known. When fixes arrive quickly, the address shown should still end up matching the latest fix, not an older one. Tests that check the displayed address need to keep passing.

Right now the location update handler sets the latitude, longitude and accuracy views, then calls getAddressFromLocation on the same thread and writes the result into address and addressView. That handler updates views, so it runs on the UI thread. Every fix therefore blocks the UI for the full geocoder call, and the camera move after it waits too. The fix is to move only the lookup off the UI thread and leave the text fields and camera update where they are.

I'll use a single-thread ExecutorService owned by the activity rather than a fresh thread or AsyncTask per fix. One worker runs lookups in the order they were queued, so an older fix can never finish after a newer one and overwrite it. The address seen last belongs to the latest fix. The latitude and longitude fields change with every update, so I copy them into final locals before submitting. The result is posted back with runOnUiThread, and both the address field and addressView are written only there, which keeps them on one thread. In onDestroy I shut the executor down. shutdown does not cancel work already queued, so a lookup in flight can still post back to this activity afterwards. A fix arriving after shutdown would be rejected, so I still need to check that location updates stop before onDestroy.

Tests can no longer read the address right after delivering a fix. The shared test helper needs to keep running the main looper, with a bounded wait, until tvAddress shows the expected text (empty when there is none). Its test geocoder state should also be reset between tests. A test should confirm the displayed address matches the latest fix.